The response and model classes in the SSO library build on an inconsistent mix of base types. Some use the `common` package's BaseResponse/JsonResponse or BaseModel/JsonModel. Others use unclearly named `o.gh`/`o.gj` types. They should all share the library's own model base and JSON interface, so they can be handled uniformly.

SocialAccountApplicationListResponseModel extends BaseResponse and implements JsonResponse, both imported from `common`. Sibling classes such as SocialLinkResponseModel and SocialUnlinkResponseModel use the same family. PhoneModel and EmailLookUpResponseModel extend `o.gj` and implement `o.gh`, whose meaning is unclear. Because of this split, code that collects parsed objects, like LookUpResponseModel's fillArray loops, has to name one particular interface. The fix is to base every class on com.lorvidex.common.model.Model and com.lorvidex.common.interfaces.JSONNable. I choose this over keeping one of the existing families, because `common.*` also carries stray copies of Gson, TypeToken and ConsentModel that belong in their real packages.

For this class, only the imports and the extends/implements clause change. Its fromJson and the conditionCode-to-status mapping should stay the same, provided JSONNable declares a compatible fromJson signature. I still need to check that. Callers that cast to BaseResponse or JsonResponse need updating. A test should parse a sample response and check that status and the application list come out as before.